When an annotation table is sorted on a background thread and rows are added or deleted while the sort runs, the finished sort applies an order taken from a copy made before those changes. Rows added in the meantime can be lost, and deleted ones can come back. After a sort, the table should hold exactly the rows that exist now, in the new order.

The sort takes a copy of sortedRows under the read lock. It sorts that copy off the lock, with cancel support through the panel. Then, under the write lock, it calls applyOrder(rows, newComparator). Meanwhile the source can fire changes that insert or remove rows in sortedRows. The snapshot knows nothing of them, so applying it drops the inserts and resurrects the deletes. Source changes that carry neither inserts nor removes already return early, so only real additions and deletions matter here.

I want a cheap way to tell whether the snapshot is stale. I'll keep a counter that the source-change handler bumps once per effective change, after that early return. The sort records the counter's value together with the copy, under the same read lock. Once it holds the write lock, it compares the two. If they differ, it re-copies sortedRows and sorts them again with the new comparator while holding the lock, then applies that order. Merging the changes into the sorted snapshot would be more code and easier to get wrong. Re-sorting under the lock only costs extra time in the uncommon case.

A test should hold the write lock, start a sort, and add a row once the sort has its copy. It should then check that the row is still there and that all rows end up in start order.